The code generator template that emits controller and context code is full of explicit casts such as ((ContextNode) _node) and ((ContextAttribute) _attr) around every access to supplying relation roles, model classes and referenced properties. The variables and accessors involved probably already carry those types, so the casts are noise that makes the template hard to read and hides type mismatches from the compiler. Please drop the redundant casts throughout, keeping the generated Java source exactly as it is now, and tidy the generation tests the same way.

The template builds Java source with print and nl calls. In the model-node branch it tests _helper.isModelNode(_node) and then hasSupplyingRelationRole, and from there it reads getSupplyingRelationRole() again and again for its name, its cardinality and getterThrowsCheckedException. Each read goes through a fresh ((ContextNode) _node) cast. The same pattern appears when _modelClassName is resolved from _datanode.getModelClass(), and when the attribute creation call prints the referenced property name through ((ContextAttribute) _attr). On the test side, controller.getContext() is cast to ContextNode before it is used.

I think these casts are left over from a time when the variables or the accessors returning them were typed more broadly. For the bare calls to compile, _node and _datanode must be declared as ContextNode, and _attr as ContextAttribute, or come from accessors that return those types. I still need to check the declarations, and any other places in the template or elsewhere that feed them. The test change suggests controller.getContext() already gives back a ContextNode, so narrowing the local variables is the consistent move. I prefer fixing the static types to adding a helper that hides the cast. A helper would only move the noise somewhere else and keep the compiler blind to a wrong type.

The emitted text must not change. The print arguments are the same expressions minus the cast. That covers the role name in the "follow the role" comment, the cardinality string compared against "_1_1" and "_0_1", the capitalized getter name, and the role name in the WDRuntimeException message. The three cardinality branches stay as they are. "_1_1" binds a singletonList, "_0_1" binds only a non-null instance, and any other cardinality binds the collection directly. The try/catch wrapping, driven by getterThrowsCheckedException, also stays the same.

One subtle point concerns the old casts. At run time they were also a check: a node that is not a ContextNode would have failed with a ClassCastException at this point. Once the variable is declared as ContextNode, the compiler enforces the same guarantee, so nothing is lost, provided the declarations really are narrowed and not just left as a supertype. If any caller could pass some other ContextElement into _node, compilation will catch it, and I would rather find that out there. The isModelNode guard still runs before any role access, so non-model nodes do not reach these calls.

For tests, the important property is that the generated component source stays identical. NewComponentGenerationTest builds an Order node with an Amount attribute and a Total attribute on the root, which already exercises attribute creation and the referenced-property path. A test should also include a model node with a supplying relation role under each of the three cardinality cases, plus a role whose getter throws a checked exception. That way the bind branches and the WDRuntimeException message are pinned down exactly, including the role name and the capitalized getter.